HyKbBridge spells out java.util.function.Consumer and java.util.List by their full package names in several places. This makes the task queue code and the archive listener noisy and uneven to read. The file should use short type names throughout, with no change in behaviour.

The private Task class spells out its body field and constructor parameter as java.util.function.Consumer<Task>. The enqueue helper does the same. The onSuccess override inside the queryAllArchive listener takes a java.util.List<HykbV2GameArchives>. These are the only spots I'm touching, and nothing about the queue, the settled/startedAt flags, or the archive handling changes. It is a readability cleanup only.

I'm not adding wildcard imports. I'll make sure the import block has java.util.function.Consumer and java.util.List, and add them if they're missing, since the file compiles only if they resolve. I also need to check that no other type named List or Consumer is already imported, for example an SDK or Android class. Such a clash would make the short names ambiguous or quietly point them at the wrong type. The listener override has to keep matching the HykbV2AllArchivesListener signature exactly. No new test is needed. A clean build and the existing callback paths through enqueue and queryAllArchive cover it.